The public account list shows the no-data view when the data is empty, but it never switches back to the list once rows arrive. It also crashes on the first load if reading group chats from the database fails. The list should show whenever data exists, and a failed load should not crash.

When the adapter gets new data, the code sets noDataLayout to VISIBLE and listView to GONE if the data is null or empty, but it has no branch for the other case. After one empty result the screen stays stuck on the empty view, even after later loads bring rows. The fix is to add an else branch that hides noDataLayout and shows listView. Both states then get set on every refresh, instead of relying on the layout's starting visibility.

In the load method, the DAO call sits inside a try block whose catch only prints the stack trace. If it throws on the first load, groupChats is still null, and the size check after it throws a NullPointerException. I'll add a null check before that check, so a failed load just adds no rows. Tests should cover empty, then non-empty data giving a visible list, and a DAO exception on first load not crashing.